The USB channel code reaches the shared pin counter through many alias accessors and alias count names, such as getSource(), getUseCount(), getCount(), increment() and decrement(). Each caller picked different aliases, so it is hard to tell which count a check really reads. For example, "use count" actually means the uses held by other processes. Callers should use the counter's own lock, count and increase/decrease names directly, so each ownership check reads plainly and the alias layer can go away.

Right now UsbChannel calls counter.getSource() before most operations, and that only returns the counter itself. It then reads getUseCount(), which is really getOthersCount(), and getCount(), which is really getLocalCount(). It also uses increment()/decrement() in place of increase()/decrease(). The logic is sound, but the names mislead. tryAcquire succeeds only when the others count is at most zero. disable checks that others is 0 and local is 1 under the lock, using variables named globalAcquireCount and smsdroidLocalAcquireCount. The "global" there is actually the others count. I want each call to name the real count, so I map each alias to its target rather than guess from the alias names. getUseCount maps to getOthersCount, getCount to getLocalCount, and getSource().lock/unlock to lock/unlock. I also rename the locals to othersCount and localCount.

This is meant to change no behaviour. Every comparison stays exactly as it was: <= 0 in tryAcquire, > 0 in isInUse, and == 0 and == 1 in disable. The lock/try/finally unlock structure stays too. The aliases in PinCounter are going away, so every other caller has to move off them in the same pass, including UsbChannel3, UsbChannel4 and OuterPin. Anything still calling an alias will then fail to compile, which is the check I want. A test should pin down two things. A second process's tryAcquire fails while the first holds the channel. disable brings the local count back to 0, after which isEnabled returns false.